When the portlet generator is run against a destination that already has a WEB-INF/portlet.xml, the portlets that file already declares should survive. A site's own hand-written portlets, such as a SiteNews entry, must still be there after generating the menu portlets. Otherwise, regenerating into an existing web application quietly drops entries people depend on.

The generator writes WEB-INF/portlet.xml under the destination. The existing tests only check a fresh output, where the descriptor lists portlets like PartList or DocList. What happens when a descriptor is already there is not pinned down. If the generator builds the document from scratch and writes over the file, any portlet it did not produce itself is lost. The fix is to read an existing descriptor and add the generated portlets to what it already holds, not replace the whole file. I still need to look at how the writer runs now. I also need to think about a portlet that appears in both places, which probably should not end up listed twice.

The test I want seeds a small portlet-app 1.0 descriptor in a temporary "kept" folder. That descriptor declares one portlet, SiteNews, with id site_news. The test then runs make with "-menu Portlets" and expects it to succeed. It reads the file back as UTF-8 and asserts that it names both SiteNews and the generated PartList. Adding java.nio.file.Files to the imports covers writing and reading the file.